The screen binding classes, starting with the site screen's, call into their data-binding base class through one-letter names like a, b, c, e and i. They also use the unclear types ViewDataBinding.b_2 and android.databinding.e. No one can tell which call maps the views, which runs the bindings and which marks them stale, so the classes are hard to read and hard to change. They should use the standard descriptive data-binding names throughout and answer the variable-setting call explicitly. Every screen must look and behave exactly as it does today.

Today the site screen's binding holds eleven views and binds no variables. Its constructor maps the views with a static a(...), clears the root layout's tag, tags the root with a(root), and calls i(). i() sets mDirtyFlags to 2 and then calls e(). The field starts with every bit set, so the constructor narrows it to 2. b() copies the flags and zeroes them under the lock, and it never touches a view. c() reports whether any bit is still set. a(int, Object, int) always returns false. The name a covers three unrelated jobs that differ only by their parameters, and sIncludes and the constructor's component parameter are typed with names that say nothing.

The cause is the naming alone, so I want to rename, not restructure. Each single-letter member gets the data-binding name that matches its job: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add thin wrappers around the old names, but that keeps both vocabularies alive and leaves the overload confusion in place. The overrides only compile if the base class carries the same names, so the other binding classes have to move in the same step. The lock setting, lock pattern, toolbar and banner bindings all follow the same pattern, and the base class itself still needs a look.

I also add a setVariable override that returns false. This layout has no variables, so every id is refused. The base probably declares the method for all bindings. The bodies stay the same: the same slot indices and casts, the same tag clearing, and the same dirty value of 2. The other bindings use 1, and either works because executeBindings reads no bit. I update the class comment and the dirty-flag comment so they use the new names.

A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again and asks for a rebind. setVariable returns false for any id. Each public view field still points at the view the same slot gave before.